The app's update check still calls the old latest-version endpoint. It then decides whether to prompt by comparing version strings itself. The backend now offers an edition-check service that decides whether a newer edition exists. The main screen should use that service so update prompts follow the server's decision.

Today MainModel.checkNewVersion posts to "mallv2/manage/app/latest_version" and parses the reply as MainGetLatestVersionResponse. The presenter then compares the returned current version to the app's version name with a plain string compareTo. That ordering is lexicographic, so it is fragile for multi-digit version parts. The new "mallv2/eoc/app/edition/check" endpoint takes the client's version and answers whether a new edition exists. It also returns that edition's info, so the client no longer has to order versions. I'm pointing the model at that URL and deserializing into CheckVersionUpdateResponse. I'm not trying to keep the old response class alive alongside it.

The callback type in MainContract.MainActivityModel has to change with it. The presenter also changes: it builds the request from the version name with "V" stripped. It shows the dialog only when isNewEdition is true and edition info is present, and skips editions the user chose to ignore (type 2) or cancelled today (type 3). The request class and the view method also need a look. A test should check that the request goes to the new URL and that the response parses into CheckVersionUpdateResponse.